In the shopping cart, each shop row's "合计" total shows ¥0 after the row is redrawn, even when its goods are checked. This happens after select-all, for example. The total only catches up once the user taps a check or count in that row. Each row should always show the sum of its checked goods.

Right now onBindViewHolder in the shop-level adapter hard-codes the money_total text to "合计：¥0" on every bind. The real total is only worked out in the click handlers for a row's check or count. Select-all probably marks every good as checked and then redraws the list, so every row falls back to ¥0 while its boxes look ticked. The stale number comes from the bind not reading the data. Other paths may also notify without a click, so I don't want to patch only the select-all handler. The more robust fix is to compute the total at bind time.

I'll go through the row's goodsList and sum price times goodsCount for each bean whose ischecked is set. I'll use MathMoney add and mul so the amounts stay exact and the format matches what the click handlers produce, starting from "0". An empty list or a row with nothing checked still shows ¥0. The click-side recalculation can stay as it is. A test should select all and assert that the first row's money_total reads the expected sum, such as "合计：¥48.00".